The community word-selection push notification is gated on a generic push-enabled setting. It should instead follow the user's message-center notification preference, so users who turn message-center notifications off no longer get these community messages. The region check stays as it is.

Today the visibility check in CommunityMessageInfo requires AppSettings.isPushEnabled() to be true. It then requires a non-empty selected region from LocaleManager and compares that region, ignoring case, against the message's region. The gate is the wrong preference. This notification belongs to the message center, so it should respect the user's message-center notify switch rather than the overall push toggle. I am replacing the first operand with AppPreferences.isMessageCenterNotifyOn() and swapping the import from settings.AppSettings to app.settings.AppPreferences. The empty-region short-circuit and the equalsIgnoreCase comparison stay exactly as they are.

At the same time, PushMessageInfo is moving from @JsonField to Gson's @SerializedName, which matches the Gson annotation this class already uses. I should check whether anything else still imports settings.AppSettings for this purpose. A test should pin down three things: the method returns false when message-center notify is off, even with a matching region; it returns false for an empty region; and it returns true when notify is on and the regions match in a different case.